When a post's video finishes generating, the realtime update should refresh the post card for that post in the feed. Today the card lookup keys on the wrong identifier, so the wrong card or none gets refreshed. The refresh paths for event and post cards also need to type-check again.

Right now the video-generation handler hops to the UI thread and picks the first card in `cards.values` that is a `PostCard` whose `id` equals `payload.cardId`. The card's own id is probably not the post's id, so the match is unreliable. The notification is really about a post, so I'll compare `postId` on the card with `postId` from the payload. The lookup still happens on the UI thread through `AppUtil.runOnUiThread`. I still need to check that the payload type exposes `postId`. If no card matches, `refreshAfterVideoGeneration` is simply not called.

In the refresh branch, `EventCalendarAction` and `PostMenuAction` expect an `MNConsumer<Any?>`, and `onSuccess` doesn't have that type. Other callers in the project deal with the same mismatch by casting at the call site, so I'll cast here too instead of changing the action classes. The cast is unchecked, so `onSuccess` has to accept whatever value those actions pass on. A test should send a payload carrying a post's id and check that only the `PostCard` with that `postId` refreshes, that non-post cards are ignored, and that an unknown id refreshes nothing.